Several drawing and UI helpers are harder to read than they need to be. Flip transforms are bare numbers with the real meaning only in trailing comments. Parameters and locals have misleading or throwaway names (a `Font` called `color`, an image called `f`, `length2`). Redundant casts to `Component` or `Panel` clutter calls. A stray comment about note marker bars sits above `setIcons`, which it does not describe. I want these spots cleaned up so the code says what it means, with no change to how anything draws or behaves.

The sprite-frame drawing code in the utility class picks a transform from the `flipX` and `flipY` flags. It writes 0, 3, 2 and 1 and explains 3, 2 and 1 in a comment as `Sprite.TRANS_ROT180`, `TRANS_MIRROR` or `TRANS_MIRROR_ROT180`. Those comments are the only thing tying the numbers to their meaning. I'd rather use the named constants from `javax.microedition.lcdui.game.Sprite` directly, which means importing that class. The constants in the MIDP spec have exactly the values the comments claim, so the transform passed on is identical in every branch. That includes the unflipped default, which becomes `TRANS_NONE`. Keeping the literals and polishing the comments would leave the same gap between number and meaning.

Several names mislead. The `setColor` overload taking a `Font` calls its parameter `color`, so `color.color` reads oddly. The overload just above already calls the same kind of argument `style`, and I'll match it. In the button drawing, the frame image is `f` and the icon is `i`, which is easy to confuse with a loop index. `frame` and `icon` are clearer and shadow nothing in that block. In the stats reading code, `length2` becomes `labelLength`, since it sizes the label's `chars` array. The comment "Look of a note's marker bar…" sits above `setIcons`, but that method lays icons out in a frame. It is an orphan, and I'll drop it.

The casts are the part that needs care. Calls like `setParent((Panel)null, …)`, `setFocus((Component)screen.menu, …)`, `setVisible(shown, (Component)…cell)` and `invalidate(cond ? (Component)menu.panel : (Component)icon)` all carry casts. Most are probably redundant, but a cast on `null` often exists to pick between overloads. Before removing them I need to confirm each method has no competing overload that would make a bare `null` ambiguous, or quietly pick a different one. The conditional expressions need the same check: without the casts, the compiler has to find a common type for the two branches, and that type must still be accepted by `setFocus` or `invalidate`. If either check fails, the build breaks or a different overload is quietly picked, so the compiler will not catch every wrong guess.

The same cleanup belongs in the other classes that use these helpers. That covers the `setParent(null, …)`, `setFocus`, `setVisible`, `startElement` and `handleEvent` calls in `Screen`, `MenuState`, `ListScene` and `SpriteSet`, so the style stays consistent. `Panel` casts its offsets to `short` before the compound `+=` and `-=` on `clip.translateX`/`translateY`. If those fields are `short`, which is probably the case, the compound assignment narrows on its own, and addition wraps the same way with or without the earlier cast, so dropping it changes nothing. I should still confirm the field types before relying on that. While in `Screen`, I'll also straighten the comments that name lifecycle steps and the constructor parameter that is assigned to `style`.

Edge cases are mostly about keeping behaviour identical. With both flags set, the result must still be a 180° rotation, and each single flip must keep the mirror variant it had. Tiling bounds and `drawRegion` arguments are untouched apart from the local names. The `Sprite` import requires the platform's game package to be present, which it should be on a MIDP 2.0 target, but it's a new dependency worth noticing.

To verify, the main test is a clean compile, though a cast removal may also type-check to a different call without failing. Beyond that, I'll render frames with no flip, horizontal, vertical and both flips, and check they look as before. I'll also exercise the screen focus and soft-key paths and the popup teardown that detaches panels.